Several engine services misbehave. The update check still fetches its XML over plain http and should use https. When the device has no connection, the update state never finishes loading. Banner and icon ads then wait on the UI thread for data that never arrives, which stalls the screen. Text drawing drops a character when a wrapped line is followed by a newline, and its bottom-edge check ignores lines already drawn. Each new message box kills the thread that earlier dialogs depend on, so their OK button stops working. BGM loading leaks an asset descriptor.

Start with the update path. Update_Check starts a thread that fetches update.xml over http and sets m_is_update_load once it finishes. The outer else branch runs when no connection is possible, and it does nothing. That leaves m_is_update_load at 0 for good. I'll switch the URL to https, and in that else branch I'll set m_is_update_load to 1 so any waiter knows loading is over. The test harness has to move with this: its local server and proxy need to speak TLS and handle CONNECT. That lives in the test support, not in Linkage.

The ad wait is the more serious problem. adBannerShow and the icon-tag path both call waitLoadXML inside runOnUiThread, so the UI thread blocks until the XML loads. I'll move that check in front of runOnUiThread, so the calling engine thread does the waiting and the UI thread only lays out views. I considered keeping the wait where it is and adding a timeout, but the UI thread shouldn't block on network at all. One test should call adBannerShow from a separate thread and confirm that idling the main looper returns quickly and the banner shows at the requested position. The same test should then cut the network, run Update_Check, and confirm adBannerShow returns without waiting.

In FontDrawString the stop check compares y + line_height against the font height. It ignores str_h, the height already used, so the check never tightens as lines pile up. I'll include str_h. The newline skip runs whenever line_break > 0. When wrapping ended the segment before the newline, line_end_index is smaller than line_break, and skipping one character drops a real glyph. I'll only skip when line_break equals line_end_index. To pin this down, "aaaaaaaaaa\n" should return the same size and draw the same pixels as the same text without the newline.

displayToastThroughHandlerThread quits m_ht and creates a new HandlerThread for every message. A dialog built earlier whose OK button depends on that looper then stops closing. I'll create the thread once and reuse it. A test should show a dialog, then a toast, then click OK on the first dialog through m_ht's looper and check that it closes. Separately, the AssetFileDescriptor for BGM is never closed after setDataSource, so I'll close it right there. MediaPlayer keeps its own reference to the data, so closing it should be fine, though that is probably worth confirming on a device.